The mail read-aloud screen has one test today: a mail from the head unit, read after the user consents. The other ways the screen is used have no tests. These are opening it from the launcher's Mail Read item, opening it with no mail received, the head unit cancelling mid-reading, and the message option set to read nothing. The smart-extras notification list has the same gap when that setting is off. I want tests that fix the expected behaviour of each path, so later changes to this screen cannot silently break reading in the car.

The existing test, aHeadUnitMailIsReadAloudAfterConsent, builds a V2 HeadUnitSession. It feeds in a mail as a 0x73 0x01 start followed by three sendMailText calls for sender, subject and body. It then asks the phone to read it with 0x73 0x02, clicks the consent dialog's positive button, and checks that the three strings were spoken in order. That covers only the path where the head unit triggers the read and the user must agree. Several other entry points and exits go untested, so that is where I want coverage.

I start by moving the mail setup into a receiveMail helper, because three of the new tests need the same sender, subject and body. The existing test then calls the helper instead of repeating the four sends. I also want a mailReadItem helper that launches TandemTextReadActivity the way the launcher's Mail Read item probably does. It uses an ACTION_VIEW intent with "tandem_text_read_type" set to 2, launched through s.host.launch. After one pass it sends 0x31 0x0B, which the consent-path test appears to rely on once the screen is up. I should check the launcher's real item intent so the helper's extra matches it.

The first new test receives a mail and opens the Mail Read item. It expects the same three strings spoken with no consent dialog, and the activity finishing afterwards. I give it pass(70). As I read the reading flow, there is a 30-second pause after the sender and again after the body, so a shorter pass would stop mid-reading. The second test opens the item with no mail received. It expects the toast text to equal R.string.driver_unable_support_message and the activity to finish. That pins the user-visible message and not only the close.

The third test covers the head unit cancelling the read. It starts the screen through the normal 0x73 0x02 path, passes two ticks after 0x31 0x0B, then sends 0x72 0x01. After that the activity must be finishing and only the sender must have been spoken. This edge case matters because a cancel that is ignored would keep talking after the driver dismissed it on the head unit. Asserting the exact spoken list proves the reading stopped rather than ran to the end.

The fourth test sets the default shared preference named by R.string.prefvalue_msgoption to the R.string.msgmode_none value. It then delivers a mail and the read request, and drains getNextStartedActivity. No started intent may name TandemTextReadActivity, and a null component is handled so implicit intents do not crash the loop. I use a loop rather than a single check because other activities may legitimately start. The read-list tests need the same kind of negative check when smart extras are disabled. So I pull their preference write and ACTION_UPDATE_SMARTEXTRA_EVENT broadcast into a notify(smartExtras, events...) helper in ReadListFragmentTest. I add withSmartExtrasOffNoListIsShown there in the same style, and the existing one-by-one test now calls the helper.

This file needs the new imports for assertNotEquals, assertTrue, PreferenceManager, R and ShadowToast. Production code stays as it is. If any of these tests fail, that points to a real gap to look at separately, not a reason to weaken the assertions.